The shared base for list screens is called ProductsListActivity2, but MainActivity, MessagesListActivity and InvoicesListActivity extend it too, not just the product list. That name is misleading. Give the base a neutral name that reflects its role, and update every user of it.

This listener holds a reference to its host activity, typed as ProductsListActivity2, and takes it through its constructor. When a suggestion is tapped, it copies the text into the search field. Passing false to setQuery fills the field without submitting, so no search runs until the user submits. The class being renamed is the shared base for list screens. It handles back presses through the drawer, the search view and subclass hooks, and it keeps the search-open state. The main, messages and invoices screens all build on it, so a product-specific name with a "2" suffix misleads readers. I am renaming it to ListBaseActivity and making it extend BaseActivity instead of MainActivity2.

Here the only update needed is the field type and the constructor parameter type. The listener's behaviour stays as it is. The same mechanical change applies to SearchQueryListener and SearchViewStateListener. The Java subclasses need new imports and extends clauses, and their Javadoc links must point to the new name. ProductsListActivity currently imports the old class under the alias BaseActivity. That alias would now collide with the real BaseActivity, so it should import ListBaseActivity directly. The parent changes from MainActivity2 to BaseActivity, so I still need to confirm that the members these screens use remain reachable, for example hideFloatingButton. A build covers most of this. A quick test should check that tapping a suggestion fills the query without submitting it.